The address and order consumers import RxJava's Consumer and Kotlin's Intrinsics through short, opaque package aliases and call terse method names. These names are hard to read and do not match the libraries' public APIs. The classes should use the real package paths and method names that readers recognize.

HideLoadErrorConsumer implements Consumer from g.a.a0 and asserts its view model with Intrinsics.e from h.q.c before dismissing the popup and showing the empty view. Nobody can tell from those names that this is RxJava's io.reactivex.functions.Consumer and Kotlin's parameter null-check. Its sibling consumers in the address package, and OrderPreviewErrorConsumer in app.order.preview, use the same aliases. Some also call ToastUtils.c or EventBus.f where the library names are showShort and post.

I'll point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. The accept body keeps the same order: check, dismissPopup, showEmptyView. This only works if those real classes are on the classpath, so the build config still needs a look. Every file importing the aliases has to move at once, or the old types and new types will stop matching at subscribe sites. A test should confirm that an error dismisses the popup and shows the empty view.